The find-and-replace confirm button's class uses names that say nothing about what they hold. Its constructor takes a flag called `zamena`, which is really what keeps the replace dialog open. Its count of replacements is called `numera`, as if it were a list of numbers. The caller already calls the flag `pokazatDialog`. The names should say what each value means and match across the screen, with no change in behaviour.

Today `EkranDocxButtonContent` receives a `MutableState<Boolean>` named `zamena`. The screen passes it the state it calls `pokazatDialog`, and the dismiss button also sets that state to false to close the "Найти и заменить" dialog. Inside the launch, `poluchen.second` goes into `numera`. That value is a count. It is checked against zero to show "Не найдено …" and is sent to `Otchety.sobytie` under the key "zamen". So I am renaming the parameter to `pokazatDialog`, so the class and its caller use one name for one state. I am renaming the count to `skolkoZamen`. I am also fixing the comment on the reset line so it says the dialog is being closed.

Every use is local to this class, and the constructor is positional, so the call site `EkranDocxButtonContent(scope, d, context, chto, na, otvet, pokazatDialog)` keeps working. Behaviour stays the same. The zero count still returns early without storing anything. A successful run still stores `Sostoyanie.dokument`, closes the dialog and logs the same JSON key and value. The same naming pass is tidying the screen file too, for example `vce` to `vse`. A test should confirm that a non-zero count hides the dialog and reports the count, and that a zero count leaves the dialog open.